When a user backs out of the subscription purchase dialog, the billing flow records the cancellation for analytics but never tells the screen that started the purchase, so that screen cannot react to the cancel. The code also no longer builds against the newer billing library and the renamed app services and view-model accessors. Purchases should keep working as before, and a user cancel should reach the same listener that already hears about successful purchases, so the UI can respond.

In `SubscriptionBillingManager`, the purchase result branch for a user cancel (case 1) only calls `trackPurchaseDismissed` with `USER_CANCELED` and breaks. The success path already reports to `listener` after a null check, so the cancel path should do the same. I'll call `listener.onPurchaseCancelled()` behind the same `listener != null` guard, right after the analytics call. The listener interface and its implementers need that method, and I still need to check which classes implement it.

The same file calls APIs that are changing elsewhere. `Purchase.getSku()` becomes `getSkus()`, which returns a list. In the lookup that picks the purchased SKU, I'll read the first entry. That keeps the existing rule: when there is more than one purchase, prefer the one whose SKU equals "annual_v5_99.00", and otherwise return the single purchase's SKU. Taking index 0 assumes each subscription purchase carries one SKU. An empty list would throw, so I should confirm the library never returns one for these purchases. The server update after purchase now goes through `getSyncServiceHelper().updateSubscription`, which matches what `BillingManager` does. The view-model flag is now set through `getLiveData()` and no longer through `getSubscriptionPurchased()`. Callers such as `UserProfileFragment` and `AccountPreferences` move to the renamed `BillingManager` methods in step.

Tests should check that a user cancel calls the listener exactly once and still records the dismiss event, and that a null listener causes no crash. They should also check that the SKU lookup still returns the annual SKU when several purchases exist, and the only SKU when there is one.